Preference reads across the app, such as the saved login JSON under "user_login" and the pause timestamp under "PAUSE_TIME", go through the PreferenceUtils.getString2 and getLong2 variants. Every caller should use the standard PreferenceUtils.getString and getLong accessors instead, so stored values are read one consistent way.

Right now getCurrentUser in this BaseActivity reads "user_login" through PreferenceUtils.getString2 and parses it with JsonUtils.fromJson. onResume reads "PAUSE_TIME" through getLong2 with a default of 0L. It then sends the user back to login when the time since the pause is more than 1800*1000 ms. I am keeping the keys, defaults and surrounding logic as they are and only switching the calls to getString and getLong. That way the empty-string and zero fallbacks still drive the same branches.

The same switch is needed wherever the "2" variants appear. That covers BaseFragment's getCurrentUser, PageHome, CarHomePage (including the "inspection" read with a null default), the adapters and the personal pages. It also covers the "user_id" and "system_param" reads. Whoever writes these values probably needs a look too, so that getString and getLong see what was stored; I still have to check that. A test should save a user and a pause time, then check two things. getCurrentUser should return the saved user. An absence longer than 30 minutes should still lead back to login.